The sensitive-word checker loads its word list in the background and builds a lookup tree from it. While that build is still running, other threads can already read a half-built tree, and they may not reliably see the finished one. The asset file that gets read is also never closed. Word checks should only ever see either no tree at all or a complete one, and reading the file should not leak the stream.

Right now buildWordTree assigns a fresh HashMap straight to the field wordTree and then fills it word by word. So the field points at a partly populated trie for the whole build. A caller of matchLength on another thread can walk that trie mid-construction, and may even hit a HashMap while it is being resized. The field is also a plain Map, so nothing guarantees that a thread other than the loading one sees the final assignment or the contents written before it. The comment on the wordTree field promises that matchLength returns 0 while the tree is null. That promise only holds if null really means "not ready".

My fix is to build into a local map and assign it to wordTree only once, at the end. I will also make the field volatile. The volatile write then publishes the fully built nested maps, and readers see either null (or the previous tree on a reload) or a complete new one. I prefer this to synchronizing matchLength, because that would put a lock on every lookup for a structure that is read-only after it is built. Readers should copy the field into a local once per lookup. Whether matchLength already does that still needs a look.

Separately, the background task opens a BufferedReader on the asset and never closes it, including when an exception is swallowed. I will move the reader declaration outside the try and close it in a finally block, ignoring any failure on close. Tests should check two things: lookups return 0 before loading, and they give correct results afterwards.